The instrumented UI tests have two helpers for tapping on-screen text. One is used for switching tabs and only clicks. The other also waits for Compose to go idle. Tab switches can race with the assertions that follow, and StartExample has to add its own idle wait after each tab switch. There should be a single click helper that always settles the UI, and every test should use it.

AppRun has two helpers. `tab(title)` finds the node with that text and calls performClick, and that is all it does. `click(text)` does the same click and then calls compose.waitForIdle. The tests (ButtonsTest, DevToolsTest, AppTest) call `tab` and then check the screen with `shows(...)` or read state. Whether that check sees the new tab depends on whether `shows` waits for idle itself. StartExample does not trust it and calls waitForIdle by hand after each `tab`. So `tab` is just a weaker copy of `click`. I'll delete `tab`, switch every caller to `click`, and drop the manual wait in StartExample, because `click` already does it. I could instead add the idle wait to `tab`, but then two helpers would do exactly the same thing under different names, which adds nothing.

Tab titles are unique text nodes, so onNodeWithText still resolves to the right node, and nothing about what is clicked changes. Probably no new test is needed; the existing tab-switching assertions are the check. Separately, in ButtonCaptureService I'm moving the blank-line split regex into the companion object as `BLOCKS`, next to NAME and HANDLERS. That way it is compiled once and not rebuilt on every `discoverInputDevices` call.